When initialisation fetches an auth token without the account-picking path and something goes wrong, the loader crashes instead of reporting a failure. An IOException without a message also crashes the error handler. Such failures should come back as an ordinary init error.

In the non-interactive branch, InitLoader calls checkTokenResult(account, getTokenBundle(account)) with nothing around it. Any exception from getTokenBundle or checkTokenResult therefore escapes the loader's background work and takes the app down. It never becomes a result the UI can show. I will wrap that call and return InitResult(-1, null, e) on failure, so the caller gets the exception alongside the error code. I am not adding per-exception handling, because the callers only need the failure reported, not sorted by type.

Inside getTokenBundle's handler, IOException is parsed through e.message!!, which throws an NPE when the message is null. Changing it to an empty string lets the parsing run. An empty string has fewer than three fields, so it still throws from inside the handler. The new wrapper catches that, and the loader ends up with a clean InitResult instead of crashing. Tests should cover an IOException with a null message and a generic exception from the token fetch, and both should yield InitResult with -1 and the exception attached.